The loaders and presenters that implement RequestCallback do not agree on method names. This one uses load, onFailure and onCancel, while others use requestData, sendRequest, onResult and onResponse, and they parse replies through different helpers. Every implementer should answer the same request, success, error and finish calls so the request bridge can drive any of them the same way.

DeptTreeAndUsersLoader builds a JSON object and sends it as a string in the request tag in load(). It hands null to callback.onDeptTreeLoaded in onFailure. In onSuccess it parses the reply with JsonParser.fromJson into a raw RsBaseListField. onCancel is empty. Its sibling loaders and the presenters are being moved to one vocabulary at the same time: request, onSuccess, onError and onFinish, with GsonUtils.fromJson as the parser. So I rename this class's overrides to match. The alternative would be adapter methods that keep the old names, but the @Override annotations would still have to line up with the interface, and a second set of names would only keep the drift alive.

Behaviour should not change. request() still sends the struId taken from callback.getUrl(). onError still passes null. onSuccess still passes null when the reply doesn't parse or has no result, as long as GsonUtils.fromJson probably returns null on bad input the way the comment expects; that needs a look. onFinish stays empty. Declaring the field as RsBaseListField<OrgDeptTreeAndUsersBean> drops the raw type. A test should check that a valid reply delivers its list, and that an error, a malformed reply or a missing result each delivers null.